The org-structure screen's toolbar-menu and team-list child-click listeners carry a bare "2" suffix (RenyuanMenuItemClickListener2, RenyuanChildClickListener2). That suffix says nothing about which screen they serve. Give them names that tie them to that screen, so they are easy to find and not confused with similar Renyuan listeners. Behaviour must stay the same.

In RenyuanJIegouActivity, when selectMode is not -1, the toolbar gets a RenyuanMenuItemClickListener2. The expandable team list always gets a RenyuanChildClickListener2. Both are package-private classes that take the activity in their constructor and keep it in a final field. The "2" suffix probably means only that an earlier Renyuan listener already had the base name. It tells a reader nothing about who uses these. Renaming them to RenyuanJiegouMenuItemClickListener and RenyuanJiegouChildClickListener matches the activity they serve.

I'll rename the classes and their files, update the constructors, and update the two construction sites in the activity. Their logic stays exactly as it is, and so does the selectMode guard on the menu listener. I should search the project for any other reference to the old names, since a leftover would break the build. No behaviour changes, so the test is simply that the project compiles and that menu and child clicks on this screen still work as before.